Two bugs in the main activity. First, when a clickable's action fails, the error is logged but the progress indicator stays on screen. Second, opening a screen for a form field can crash because it reads parameters that are null in that context. Both flows should finish cleanly.

In the clickable click handler, the success callback calls cancelProgress() before showScreen, but the error callback only logs through Timber.e. A failed action therefore leaves the spinner up indefinitely. The fix is to call cancelProgress() in the error branch as well, so both outcomes clear it. I could move cancellation into a doFinally-style hook, but matching the success path is simpler and keeps the ordering before showScreen.

In the form-field path, the existing comment admits the problem: a null itemId falls back to getParameters().getItemId(), and getParameters() returns null here, so that branch throws. The unconditional getParameters().getLanguageId() call throws for the same reason. I'll pass itemId directly and take the language from mSynergySDK.getCurrentLanguage().get().getId(). I still need to check whether Parameters accepts a null itemId and whether getCurrentLanguage() can be empty. Tests should cover a null itemId with no parameters set, and that progress is cancelled after an error.